When a product video fails to load from Vimeo, the screen shows a spinner forever and the user gets no explanation. A video that comes back with an empty list of streams can also crash the screen. Failures should end the loading state and tell the user the video couldn't be loaded.

Right now the Vimeo callback in ProductVideoActivity has an empty onFailure with only a TODO, so progressBar is never hidden and nothing is reported. In onSuccess, video.streams?.maxOf { it.value } throws NoSuchElementException when streams is non-null but empty. The existing ?: return only covers a null map, not an empty one. Switching to maxOfOrNull makes the empty case fall into that same early return instead of crashing, and the selection logic stays the same.

For the failure path, I hide progressBar with the existing visible(false) helper and show a short Toast. I wrap both in runOnUiThread because the callback probably arrives off the main thread, and touching views there would fail. A Toast is enough for a lightweight notice; a dialog would block the user for no real gain. The message needs a new string resource, product_video_activity_load_error, added to the strings file. Tests should check that a failure hides the spinner and shows the toast, and that an empty streams map no longer crashes.